When opening the device tab, if the terminals request (device/getTerminals) fails before the electric box list comes back, the load never visibly ends. The tab should stop loading and show "加载失败", the way a failed box load already ends with a message.

The device tab loads two things: hosts through device/getTerminals and boxes through electricBox/getElectricBoxList. A box failure already ends in a toast, "获取电箱失败:项目不存在", which cachedTreeShowsFirstAndFailedLoadsShowTheMessage checks. If the hosts request fails while the boxes are still pending, the load probably waits on both results and never settles, so neither the tree nor an error appears. I want any one failure to end the load and show the "加载失败" text in the fragment's view, even if the other request answers later. A late box reply must not bring the spinner back or overwrite the error.

To pin the ordering down, the existing test gets a second phase. It resets the backend and signs in again with P001. It drops device/getTerminals and delays the box list by 500 before opening the tab. It then waits until "加载失败" is in failed.getView(), and the method declares throws Exception.